The local variable that holds the annotation dialog is named `asd`. It appears both in the annotation provider's prompt method and in the dialog class's own `main`. The name says nothing about what the variable holds, which makes the code harder to read. It should get a clear, descriptive name, and behaviour must not change.

In the provider method, a hidden `JFrame` is created and owns a `DefaultAnnotationProviderJDialog` built from the given text. The method makes the dialog modal and shows it, which blocks. If `exitedOnOk()` is false it returns the original text; otherwise it reads `getText()` into `result`. All of this goes through a local called `asd`, which reads like keyboard filler. The dialog class's `main` uses the same name for its demo instance. I'm renaming both to `dialog`, because it states exactly what the object is and doesn't collide with `frame`, `result` or `status` in this scope.

This is a pure local rename. Modality, the early return on cancel, and the null handling of `result` all stay exactly as they are. I'm not changing the fact that the owner window passed in goes unused in favour of a fresh frame. Nothing outside the methods can see these locals, so no callers need updating. The build still needs to compile, but no new test is needed beyond confirming that existing behaviour is unchanged.